In the image pager's page-change listener, the check for whether the newly selected photo falls on a different day from the previous page is written by hand. It should use the calendar utility's existing same-day comparison, so the day-boundary rule lives in one place and the timeline redraw follows it.

Today the listener flattens the selected item's time to the start of its day with getFlatTimeOfDay into a local named oge. Only when mLastSelectedPagePosition is set, it flattens the previous page item's time the same way and compares the two longs. CalendarUtil already has a documented isSameDay(target1, target2) for exactly this question. I'll take the raw previous time and ask isSameDay, and drop oge, whose name is unclear anyway. The redraw still passes the flattened day to showTimelineOfTheDay, because that call wants a day key. Nothing is drawn on the first selection, as before.

I'm assuming isSameDay behaves the same as comparing flattened times. That still needs a look, along with the time-zone handling. In the same pass, getDayOfMonth in CalendarUtil looks unused; I'll remove it after checking that nothing calls it. A test should cover paging between two photos taken on the same day at different times, which must not redraw. It should also cover photos on either side of midnight, which must redraw with the new day's flat time.